On the home screen, some categories open a web page that needs a signed-in user. For a guest, tapping such a category sends them to the log-in screen first. Once they log in, they should land on the page they originally tapped, not be left on the home screen to find it again. Nothing checks this hand-off today, so a change to the home category grid or the log-in flow could break it without anyone noticing. I want an automated check that a log-in-required home category still opens its page, with the right address, after the user logs in.

The home categories come from MainCategoryFragment, which takes its entries through setCateList and shows them in a GridView with id gridview. An Index_Data_Category with type INDEX_DATA_CATEGORY_TYPE_H5MustLogin carries the page address in its id field. For a guest, tapping one should start an activity for elvonia://loginweb. After that, the fragment probably listens for the com.elvonia.login broadcast, checks that F.USER_ID is set, and then starts elvonia://web with the saved address in the "url" extra. I still need to check exactly how the receiver is registered. The test has to depend only on what can be seen from outside: the intents that get started.

I will host the fragment in a bare Robolectric Activity and add it with commitNow. That is lighter than building the whole home activity and keeps the test about this one path. I won't drive the real log-in screen. Instead I will copy what a successful log-in does: set F.USER_ID to "1001" and send the com.elvonia.login broadcast from the host. Then I call ShadowLooper.idleMainLooper so the receiver runs before I check anything. F.USER_ID is a shared static, so I put it back to "" right after idling. Otherwise later tests in the class would start out signed in.

The ordering matters. The first getNextStartedActivity call takes the log-in intent off the queue, so the second call returns the intent started after the broadcast. The test must pin three things: a guest tap goes to elvonia://loginweb, the page opens only after the log-in broadcast, and the web intent carries the category's own address (server.url() plus "/h5/recharge") in "url". It should not just open some web page. A single category in the list, clicked at position 0, is enough to show which entry was remembered. No production code should need to change for this.